The playlist manager persists and reads its status through getSharedPreferences with a bare 0 as the mode argument. The value is correct but does not show its meaning. The preference mode should be written out by name, matching the other playlist managers and activities, so the intent is clear to readers and lint.

In Audio239180_PlaylistManager, setStatus stores the new status in the preferences file keyed by INTENT_PREFIX. The static getStatus reads it back from that same file through the passed context. Both calls pass the literal 0 as the mode. That literal equals MODE_PRIVATE, so behaviour is right, but a reader has to know the constant's value to see that the file is private to the app. The same magic number shows up across the sibling PlaylistManager classes and the audio activity. In one of those, it even needed a comment explaining that mode 0 is private.

I'll swap the literal for MODE_PRIVATE in both places. The resolved value doesn't change, so the stored file and its keys stay the same, and existing saved status keeps working. Because the value is identical, there's no migration or edge case to handle. Still, I should check that MODE_PRIVATE resolves in both places. In setStatus it probably comes from the class's Context ancestry. The static getStatus has no instance, so it needs that inherited static constant or an explicit Context qualifier. A test should check that writing a status and then calling getStatus returns it.